The system presenter and its contract still expose five calls: feedback image upload, feedback commit, app info fetch, access-log upload and app settings fetch. No current screen seems to rely on them. The system contract should be reduced to what the app actually uses, which is error upload and install upload. That keeps the presenter honest and shrinks what has to be maintained and tested.

Right now SystemContractImpl implements the whole ISystemContract.Presenter. Besides uploadError and uploadInstall, it forwards uploadFeedbackImage, commitFeedback, getAppInfoData, uploadAppInfo and getAppSettingData straight to SystemModel along with getView(). Once I drop those five from the Presenter interface, the @Override methods in the impl have to go too, or they stop compiling. The imports only they need go with them: UploadAppInfoBean, File and List. I leave uploadError and uploadInstall as they are.

I'm trimming the presenter and not SystemModel. Before that, I still need to check that nothing calls these presenter methods from a fragment or activity, and I should probably look at whether the matching SystemModel methods and IView callbacks are now dead too. The contract still imports FeedbackUploadBean and VersionInfoBean, so some view callbacks probably remain and need a look. On the test side, the splash/main check moves into SplashActivityTest, which now extends PortalTest with nextIntent and count. That test should confirm that the first start still uploads install info, that MainActivity opens with the home section counts filled, and that the second start skips the upload.